The default file resolver for frame-set loading refers to libGDX through short, unclear names (a single-letter interface, method and return type). It should use libGDX's public resolver and file-handle API, so the code is readable and builds against the standard library.

Today DefaultFileResolver implements com.badlogic.gdx.a.a.h. Its method a(String) returns a com.badlogic.gdx.c.a_2 by calling com.badlogic.gdx.g.e.c(fileName). It never uses the owner FrameSetLoader, which the comment already says. None of these names tell a reader what the class does, and they will not match libGDX's documented types. I read the call as the files module's local lookup, so the intent is probably FileHandleResolver.resolve returning Gdx.files.local(fileName). I keep local rather than switching to internal or absolute, because changing the lookup type would change behaviour, not just naming. The owner field and constructor stay as they are.

This cannot be done for this file alone. ContextFileResolver must implement the same FileHandleResolver.resolve signature. AssetFileHandle must extend FileHandle and override read(), or the override annotations will no longer compile. The other call sites in the project that used the same kind of short libGDX and Facebook names have already had the same treatment. A test should check that resolve returns a local FileHandle for the given name. It should also check that a loader built with either resolver still receives the handle it expects.